The log-in screen accepts any e-mail and password text and goes straight to sign-in. The fields need input validation: the e-mail must be present and look like an address, and the password must be present. Malformed input should be caught before sign-in starts. The other sign-in screens, such as the MFA recovery-code screen, must keep building and working.

BaseLoginViewModel is an open class built on BaseViewModel. It handles the Auth0 password-realm sign-in, the web-login fallback and the MFA branching, but nothing validates the log-in form's fields. The validation support already sits in FormValidationViewModel, which takes a FormValidator. So I am rebasing BaseLoginViewModel onto that class and making it abstract, rather than giving LoginViewModel its own validator on the side. That way every login-flow view model shares one path for field checks. LoginViewModel then declares its e-mail and password fields and calls initFormValidation.

The cost is that the constructor signature of BaseLoginViewModel changes. Every subclass has to accept a FormValidator and pass it up, including MfaRecoveryCodeViewModel, which has no fields of its own, and the new MfaOtpViewModel. Its other arguments and behaviour stay as they are. The DI wiring for these view models probably needs a FormValidator added too, and I still need to check that.

A test should confirm the recovery-code view model still constructs and verifies as before. It should also show that the login fields reject an empty or malformed e-mail and an empty password.